The WeChat Pay manager calls its JSON helpers through unclear names: a `p_2` type imported from `jg`, a one-letter `C` method on the object returned by `JsonHelper.instance.gson()`, and a chain of one-letter calls to read the `code` field from a payment result message. Nobody can tell from reading it what this code does, and it ties the recharge flow to names that mean nothing. The calls should use Gson's ordinary, readable API. Logging and the handling of payment results must stay as they are, so recharge keeps working for the screens that start WeChat payments.

Today the manager logs the pay bean, the result of `api.sendReq(req)` on both the mini-program path and the direct path, and the `BaseResp` in `onWechatResponse`. Each log goes through `JsonHelper.instance.gson().C(...)`. `handlePayResponse` reads the result code with `p_2.f(msg).o().K("code").k()`. From how they are used, these are probably serialise-to-JSON, parse a string, treat it as an object, get a member and read it as an int. Those names are unclear, so the plan is to write that intent out directly.

I'll swap `C` for `toJson` on the Gson instance that `gson()` returns. I'll replace the parse chain with `JsonParser.parseString(msg).asJsonObject.get("code").asInt` and import `com.google.gson.JsonParser` in place of `jg.p_2`. I'm not adding a wrapper or a new helper in `JsonHelper`. This file only needs the standard calls, and a wrapper would just add another name to learn. Two things still need a look. First, confirm that `gson()` really returns a `com.google.gson.Gson`. Second, confirm that the Gson version on the classpath has the static `JsonParser.parseString`. If it is older, it only offers the instance `parse` method.

Behaviour should not change. Code 200 still counts as success, and any other code is treated as failure and leaves the callback set. A message with no `code` member or with invalid JSON will throw in the new chain, so that case deserves its own look, separate from this rename. The `pay(bean, onPayResult)` signature stays the same, so callers such as the top-up view model that pass a success lambda need no change. A test should check three things. `handlePayResponse` with `{"code":200}` takes the success branch. `{"code":400}` takes the failure branch. The logged bean JSON contains the bean's fields.